The code-list screens, OnePlus among them, extend a base class named only `j` and set up their action bar through calls like `q().r(...)` and `f.a()`, whose meaning is unclear. Each screen should be a standard AppCompat activity with readable action-bar setup and normal back handling, so the code is easier to follow and maintain.

Today OnepActivity extends `j` from `b.b.k`. In onCreate it calls `q().r(...)` with the string from `R.string.h`, then `q().n(true)` and `q().m(true)`. onBackPressed shows the interstitial and a toast when one is ready, then calls `f.a()`. Going by how the calls are used, `q()` is probably the support action bar getter, `r`, `n` and `m` probably set the title, home-as-up and show-home, and `f.a()` probably runs the default back handling that leaves the screen. None of this can be read from the names, so I want AppCompatActivity, getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and super.onBackPressed().

Only the base class and the names change. The title string, layout and ad logic stay the same. The same edit applies to the sibling screens, including Huaw, Acer, China, Black, Geneti and Micro. The Huaw comment saying super.onBackPressed() is not invoked will need a look. getSupportActionBar() can return null if a screen's theme has no action bar, so the themes need checking. A test should confirm the title and up arrow show on each screen, that back leaves the screen, and that back still shows the interstitial when one is loaded.